In the expandable alarm list, an opened detail row sometimes shows leftovers from a row opened before it. If one alarm has an empty impact field and several comments, and another alarm with every field filled and one comment is opened afterwards, the second row can keep the hidden impact section and the "see all" link and scroll arrow. Also, with two rows open, pressing Save in the upper row can take its text from the other row's comment box. Each row should show only its own alarm's data, and Save should store exactly what was typed in that row.

Both adapters bind detail rows in getChildView, and ListView reuses the row views. In the second adapter, an empty severity, impact, possible-causes or site-handling value sets the field and its title to GONE, but a non-empty value only sets the text and never makes them VISIBLE again. A reused view that once showed an alarm with an empty impact keeps that section hidden for the next alarm. In uploadComment, three or more comments show the arrow drawable on comment_user_title and make see_all visible, but one or two leave both as they were. So a one-comment alarm shown in a view that held a three-comment alarm still offers "see all".

The Save problem has a different cause. etComment is a field on the adapter and is reassigned on every bind, so it always points at the comment box of the row bound last. When two rows are open and the lower one is bound after the upper, the upper row's Save reads the lower row's box. The comment on the first adapter says its click handlers read these fields from there, so the saved record may well pick up other last-bound state too. I want to check how the alarm name reaches the save path.

For the visibility bugs, every branch needs to set visibility both ways: VISIBLE whenever a value is present, and a reset of the arrow and see_all when there are fewer than three comments. That is small and local. Caching per-group state or turning off view reuse would only hide the real flaw, which is that the bind code is not idempotent. For Save, I make etComment a local variable in getChildView in both adapters, so the click listener closes over its own row's box. Making every shared field per-row would be the thorough fix, but that is a bigger rewrite. Only the comment box must be per-row for the saved text to be right. The first adapter's doc comment and uploadComment description need to describe the new behaviour.

The test for the display side uses the TN list, which I expect goes through the second adapter given the _2 ids. I store three comments for "Radio Frame (Critical)", which has an empty impact, and one for "ATPC Capability". Then I expand the first, check that impact is GONE and see_all is VISIBLE, and collapse it. Next I expand ATPC and assert that the impact title and text are visible, that the text is "It is not possible to use ATPC functionality.", that site handling is visible, that see_all is GONE, and that the right compound drawable on comment_user_title is null. Collapsing the first row before expanding the second makes the view reuse likely, which is what makes these assertions bite.

For Save, I sign in with a made-up Google credential, expand the first group and the one after it, and scroll so the upper row's bottom sits near the top and the lower row is bound after it. I assert that the lower row exists, so the ordering really happened. Then I type into the upper box, click its Save, and read back the stored comments. There should be five: the four stored earlier plus the new one. The last should carry the Radio Frame name and "Upper row comment". Locating the child view needs the flat position minus the first visible position, so I add a small helper for that.

Reading back the stored comments with a single-value listener already appears inline in the Google sign-in test. I move it into a shared helper that returns the children in push order, and the older test calls it too. The new test depends on that push order to look at index four.